Several methods in the main controller have parameter and local names that say nothing about what they hold: the dialog helpers store the contact in a variable called `serviceInfo`, and the text-input entry points take two strings called `str3` and `str4`. The composer's vector is called `vCards` though its doc says it holds languages, the phone-book store calls its entries `forms`, and the connection-lost flag is called `waiting` while the doc explains it as "the server ended the stream". Readers have to check the docs or callers to learn what each one means. The names should describe their contents, with no change in behaviour.

Right now the controller does what its doc comments say, but the names fight the comments. Both `showDialog` overloads that take a contact cast it to `RosterItem` only when it is one, store it in `serviceInfo`, and pass it to `StatusDialog`. Nothing about a service is involved. It is just the dialog's contact. `openComposer` calls its vector `vCards`, yet its comment says mode 20 is the SMS invitation "in one of the languages given", and the vector goes straight into `PhoneListScreen` next to `inviteNumber`. `storePhoneBook` calls its array `forms`, though each element is a `Contact` that is saved with `savePhoneEntry` and then uploaded. `onConnectionLost(boolean waiting)` has a doc that defines the flag as the server ending the stream. In the presence code, a local named `status` holds the list of `status` child elements. That is easy to misread as a single presence status.

The cause is only naming. Each name either describes the wrong thing or describes nothing. So the fix is to rename each one to match what its own doc or its use says: `dialogContact`, `inviteLanguages`, `phoneEntries`, `streamEnded` and `statusNodes`. For `onConnectionLost` I also update the doc comment so it refers to the new parameter name.

The `str3`/`str4` pair is the least clear case. `showTextInput`, `startInput` and the ten-argument `showDialog` all pass it through unchanged to `MessageBox`. The doc lists the listener, the field, and the picker and smiley commands, but says nothing about these two strings. As far as I can tell they have no effect on the input box. I want to read `MessageBox` again to confirm that before I settle on `ignoredLabel` and `ignoredHint`, because a name that claims "ignored" has to be true.

I could go further and drop the unused strings, or merge the three text-input entry points into one. I won't. Both would change method signatures that other code calls, and this task is about readability only. In Java, renaming a parameter or local changes nothing for callers, since arguments are positional. That keeps the change free of risk as long as every use inside each method is renamed together. The same clean-up runs through other classes, such as the roster list's type-ahead search and the message stanza accessors, so the names end up consistent across the codebase.

The one real hazard is shadowing. If `MainController` already has a field called `dialogContact`, `phoneEntries`, `streamEnded` or `statusNodes`, a renamed parameter would hide it. Any unqualified use of the field inside these methods would then quietly bind to the parameter. I need to check the field list for those names. I also need to make sure no inner class or anonymous listener in these methods uses the old names. `inviteNumber` stays a field, is read next to the renamed vector, and is then cleared to null, exactly as before. The `Contact[] stored` local in `storePhoneBook` keeps its name. It already says what it is.

Since behaviour must not change, tests should pin down what these methods already do. `storePhoneBook` with `replace` true should delete every stored phone-list record before saving each new entry and uploading the same array to the session. With `replace` false it should delete nothing. `openComposer` in mode 20 should hand the given vector to `PhoneListScreen` and leave `inviteNumber` null afterwards. The room-presence code should still build the space-separated code string, with its trailing space, from every `status` child of `x`, and should give an empty string when `x` is missing. A clean compile covers the rest.